The Rafting mediation adapter has three problems. First, a rewarded ad reports "hidden" to MAX the moment it starts showing, before it reports "displayed". That breaks the publisher's ad lifecycle handling. Second, signal collection never answers, so MAX waits on a network that does not bid. Third, a native ad that loads successfully is never passed to MAX, so native requests never complete. The wanted outcome is a correct rewarded lifecycle and a prompt "no bidding" answer to signal collection. Loaded native ads should reach MAX with their title, body, call to action and icon, and clicks should work on the rendered ad.

In the rewarded listener's onAdShow, the adapter calls maxRewardedAdapterListener.onRewardedAdHidden() before onRewardedAdDisplayed() and onRewardedAdVideoStarted(). MAX probably treats the hide as the end of the ad, and the later display callbacks then arrive out of order. The fix is to drop the hide call from onAdShow. The hide should only come from the network's close callback. I still need to check that this path actually fires onRewardedAdHidden, or the ad will never be reported as closed.

collectSignal has an empty body, so the MaxSignalCollectionListener is never called back. This network does not bid. The right response is to call onSignalCollectionFailed with a clear message rather than return a fake empty signal. I'll guard against a null callback.

The native load success handler only stores the delivered ad in mNativeAd so that onDestroy releases it. maxNativeAdAdapterListener.onNativeAdLoaded is never called, so the request hangs. I'll build a MaxNativeAd through MaxNativeAd.Builder with format NATIVE. The title, body and call to action come from getTitle, getAdBody and getButtonTxt. The icon comes from getIconUrl, wrapped in a MaxNativeAdImage from Uri.parse. A null icon URL gets a null image, because Uri.parse would throw on null. For clicks, I'll override prepareForInteraction and register the host's container through nativeAd.registerViewForInteraction, returning true. The network takes a single view, so I'll register the whole container rather than each of the clickable views MAX passes in. The extra info bundle stays null. The override needs the View, ViewGroup, List and Uri imports and the MaxNativeAd import. nativeAd must be effectively final inside the anonymous class, which it should be as a callback parameter.

Tests should cover the following. A rewarded show fires displayed and video-started but not hidden. collectSignal calls onSignalCollectionFailed exactly once, and a null callback does not crash. A native load with all fields passes a MaxNativeAd with matching title, body, call to action and icon. A load with a null icon URL still succeeds with no icon. prepareForInteraction registers the container and returns true.